Across the client views there are explicit casts that are no longer needed, because store changes, events and cells now carry their proper generic types. One example is casting a store change's value to RecordValue before putting it into the changes map. These casts add noise and can hide type mismatches. They should be removed so the compiler's own type checking does the work.

In this grid, each store change's tag is mapped to a field name through ColumnMetadataUtils.getColumnMetadataById. If no column matches, the raw tag is used instead. The value is then put into the changes map after an explicit (RecordValue) cast. Since storeChange.getValue() is probably already typed as RecordValue through the change's generic parameter, the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere: RangesView casting getChanges().get(...).getValue(), PayrollView casting selection items and tree items, and TimeNormView casting an Integer event value. I'm dropping the cast and leaving the key logic exactly as it is.

The one risk is the element type. If getValue() is not really RecordValue, for example a raw Object, the change fails to compile instead of failing at runtime, so I need to check the store change's declared generics. Behaviour stays the same, so a compile check plus the existing grid-change tests should be enough.